The shared result type that every suspend network call returns is named `Result2`. The name says nothing about what the type is. It also reads like a leftover second version of Kotlin's own `Result`. Wallet, operation, room and other modules all use it in signatures and in `when` branches, so the poor name spreads into every caller.

We want it renamed to `ApiResult`, since callers must write that name, and used that way everywhere. Behaviour must stay exactly the same, so the rename is safe to review and merge on its own.

Today the wallet manager imports `platform.Result2` and uses it throughout. Each overridden suspend method declares `Result2<...>` as its return type: the record, bill, withdraw, recharge and consumption queries, `confirmOrder`, `cancelOrder`, and so on. The methods that reshape a response match on `Result2.Success` and `Result2.Failure`, or build new instances of them. These are `getCurrencyCount`, `checkThirdPayOpen`, `getUserChargeNotify`, `queryPayerMaxOrder` and the private `getCurrency`. The service interface it calls, `WalletHttpService`, returns `Result2<BaseResponse<...>>` too. So the name runs straight from the Retrofit layer up into the manager API.

The problem is naming, not logic. `Result2` hides that this is the outcome of a server call. It sits awkwardly next to the standard library's `Result`, and the same confusing name appears in other modules as well as this file. Renaming the type to `ApiResult` in `platform` fixes that at the source.

I considered two alternatives. One is a typealias that keeps `Result2` alive. The other is leaving the old name deprecated for a while. Both leave two spellings in the codebase and drag out the confusion. Because `WalletHttpService`, the operation service and the room attribute controller all change along with this file, a single clean rename is simpler.

In this file the work is mechanical:
- swap the import;
- swap the return types of each override that returns the type and of `getCurrency`;
- swap the `is` checks and the constructors.

I'll leave member access untouched. This file reads `result.data`, while other files read `result.value`, and I won't try to unify that here. I'll also keep every behaviour as it is:
- `getCurrencyCount` still reads only the first currency entry and returns 0 for an empty list.
- `checkThirdPayOpen` still maps any failure to a fresh `ServerError` and drops the original error.
- `getUserChargeNotify` still passes the tab id before the id list and turns null data into `CommonDataNullError`.
- `queryPayerMaxOrder` and `getCurrency` still force-unwrap `data`.
- `getCurrency` still refreshes the cached balances and notifies listeners on success.

If any of those behaviours needs revisiting, that belongs in a separate change.

The `when` expressions in `getCurrencyCount`, `getUserChargeNotify` and `getCurrency` have no `else` branch. That only compiles if the renamed type is still sealed with exactly those two subclasses. The rename must keep that shape, or the compiler will flag each site. The `is ApiResult.Failure -> result` branches return the incoming failure directly where a different success type is declared. That depends on the type still being declared the same way it is now, presumably covariant with the failure side typed as nothing; I should confirm this when I touch the `platform` declaration.

Beyond this file, the `IWalletManager` interface has to change its signatures to match. So do `WalletHttpService`, `OperationServiceImpl`, `WPAttrController` and the other users. Any extension helpers on the type, such as the `.data()` used in the operation service, need the rename too. Any network call adapter that produces the type by name probably needs it as well. A project-wide search for `Result2` should come back empty afterwards, including in tests.

Since nothing is meant to change at runtime, the main check is that the whole project compiles. Existing tests should then pass with only import and type updates. I'd like tests that pin down the reshaping logic, so the rename can't quietly alter it:
- `getCurrencyCount` gives success with 0 on an empty currency list.
- A failure from the service passes through unchanged.
- `getUserChargeNotify` with null data gives a failure carrying `CommonDataNullError`.
- `checkThirdPayOpen` reports true only for a non-empty string.